TrackingCountMapper still relies on the old ways of reaching the feed list's tracking counter and the has-added-tracking flag. The mapper should use the current access paths for both, so that a response carrying a tracking still lowers the count by one and records the flag.

TrackingCountMapper looks at the FeedDetailData in a Repo. When the data is non-null and getTracking() is non-null, it decrements FeedListRepository.Holder.INSTANCE.currentTrackingNumber and calls TrackingPrefs.setHasAddedTracking(true). In every other case it does nothing, and it always returns the same repo. FeedListRepository now exposes its singleton through Companion.getInstance() and the counter as getCurrentIndex(), which is probably an AtomicInteger-like field since decrementAndGet is kept. The flag setter is now on AppUtils, so I switch the import from TrackingPrefs to AppUtils and call setHasAddedTracking(true) on AppUtils instead.

I keep the null guard and the pass-through exactly as they are. A null data or a null tracking must leave both the counter and the flag alone. I also reword the comment to say currentIndex. Other callers of the old Holder or TrackingPrefs probably need the same update. A test should check three things: a response with a tracking decrements the index by exactly one and sets the flag, a response without a tracking changes neither, and the same repo instance is returned.